The app never asks viewers to rate it. After someone has watched a good stretch of a single play, they should be invited to rate the app once they close the player. The prompt should come at most once per app run and never during rotation.

Right now onDestroyView in PlayerFragment removes the cues listener, clears the keep-screen-on flag, releases the player unless the activity is changing configuration, and restores the RootTabbarActivity toolbar. Nothing in it leads to a rating prompt. The moment the player closes is a natural point to ask, but only if the viewer actually watched. I am putting that decision in PlayerViewModel. It compares lastReportedMs against resumePosition to get what was watched in this play, and keeps the "already prompted" state in the companion object so it survives across player instances for the whole process run.

In the fragment I gate the prompt on isChangingConfigurations so a rotation neither asks nor uses up the one-time flag. I post to bottomNav so navigation runs after the fragment's teardown has finished, not in the middle of it. Inside the post I check that the current destination has action_global_to_app_rating, because the destination may have changed by then. Tests should cover three things: watching less than the threshold gives no prompt, watching past it gives exactly one, and rotating gives none.